The deposit form binding class, like several sibling binding classes, refers to lifecycle and data-binding types by names that are unclear and do not match the public androidx API. It uses `androidx.lifecycle.o` with a `d()` accessor, `LiveValue` for the mutable fields, and a `BindingComponent` constructor parameter. This makes the bindings hard to read and hard to check against the view models they observe. The bindings should use the standard androidx `LiveData`, `MutableLiveData` and `DataBindingComponent` types consistently. Runtime behaviour must stay exactly the same: dirty bits, registrations and null handling.

Right now `DepositFormBinding` reads each observed view-model value through a local typed as `androidx.lifecycle.o` and pulls the current value with `d()`. The mutable fields (currency, email, first name, locale, opt-in, terms accepted) come in as `LiveValue` in their `onChangeViewModel…` handlers and in the casts inside `onFieldChange`. The constructor takes a `BindingComponent`. What these names stand for is unclear from the file itself. A reader has to infer from the surrounding logic that `o` is the observable base class and `d()` returns its value. The same pattern shows up in the profile header, dynamic text input and phone-code progress bindings.

The fix is a straight type and accessor rename with no logic change. Wherever a value is read, `androidx.lifecycle.o` becomes `androidx.lifecycle.LiveData` and `d()` becomes `getValue()`. `LiveValue` becomes `MutableLiveData` in both the handler signatures and the `onFieldChange` casts, and the constructor takes `DataBindingComponent`. I keep `LiveData` fully qualified, as the old name was, and import only `DataBindingComponent` and `MutableLiveData`. That keeps the edit small and avoids touching unrelated imports.

I considered keeping the unclear names and adding comments to explain them. That would leave the casts in `onFieldChange` unverifiable against the view model fields. I also considered narrowing every local to `MutableLiveData`. That would be wrong for `title` and `isLoading`, which are handled as plain observable values. `canSubmit` is dispatched as `MultiSourceLiveData` in case 5, and I leave that cast alone. The dirty-bit masks stay exactly as they are: 1537, 1796, 1538, 1544, 1552, 1568, 1600 and 1664. So do the `updateLiveDataRegistration` indices 0 through 8, which must keep matching the `onFieldChange` case numbers.

Null handling must not drift. A null view model or a null LiveData still yields null strings and false booleans through `BindingValues.safeUnbox`. `getValue()` on a LiveData that was never set returns null, and that flows into the same path. One risk is a `ClassCastException` in `onFieldChange` if a view-model field is not really a `MutableLiveData`. I need to confirm that `mutableCurrency`, `mutableEmail`, `mutableFirstName`, `mutableLocale`, `mutableOptIn` and `mutableTermsAccepted` are declared that way in the view model. I also need to confirm that `MultiSourceLiveData` is assignable to the `LiveData` local used for `canSubmit`.

Other code has to line up with this. The superclass `ConnectionSettingsBinding` probably needs its constructor to accept `DataBindingComponent`, or the `super` call will not compile. `onChangeViewModelCanSubmit` probably still needs a look to make sure its parameter type agrees with the case-5 cast. The sibling bindings get the same treatment so the project uses one vocabulary: `ProfileHeaderBinding`, `DynamicFormTextInputBinding` and `ProgressBinding2`. The view model classes themselves may also need their field types spelled out as `LiveData` or `MutableLiveData`; I still need to check them.

A test should bind a view model, set each mutable field, and check the following:
- The matching view updates after pending bindings execute.
- Changing the `title` or `isLoading` values triggers a rebind through field ids 0 and 4.
- Passing a null view model leaves the text fields empty and the switches and submit button in their false state.

A compile-level check that every binding constructor accepts a `DataBindingComponent` would catch any superclass that was missed.